The observers still read ApiResponseModel through getResponse() and getErrorMessage(), while newer code reads its public response and errorMessage fields directly. Both styles live side by side. Bring ResponseObserver's result handling onto direct field access so the codebase uses one consistent way.

ResponseObserver.onChanged branches on the ApiResponseModel it receives. With a non-null response it saves the values to UserPreferences and calls refreshFragments. When both response and error message are null it shows a toast. When only an error message is set it does nothing. It reads both values through getResponse() and getErrorMessage(). Other observers such as AboutObserver and ContactUsObserver already read apiResponse.errorMessage as a field. I want ResponseObserver to read the fields the same way, as ResultObserver, ProgramDataObserver, ProgramStateObserver, SocialLoginObserver and ItemsObserver are doing.

The edit is mechanical: it.response in the first test and it.errorMessage in the else-if. The branch logic and null checks stay exactly as they are. The one thing to confirm is that response and errorMessage are visible from this package. If the accessors go away later, every remaining caller has to move as well, so I should search for any I miss. A test should pin the three outcomes: a response saves and refreshes, an error message alone shows nothing, and both null shows the toast.